The reader's bulk-unlock test selects an option by taking the second child of the dialog's page list and calling click on its unlockView. That is fragile and does not behave like a real user. The test should choose the "Unlock 3 chapters to get a gift" option by its visible text and tap it, so it proves that the tapped option is the one bought.

Right now the reader test opens the BulkUnlockDialog found under "detail_bulk_unlock". It picks an option by position, using getChildAt(1) on options.pageList, and calls click on the unlockView inside it. That ties the test to the list order and to the internal view id. It also skips any touch handling the row gets from a real tap. The detail test is moving to the same pattern: find the option by its label with text, then tap its on-screen centre. I should follow that so both tests exercise the dialog the same way.

I look up the row by the text "Unlock 3 chapters to get a gift". I get its position with getLocationInWindow and tap the root view at the row's centre. The rest stays as it is: click on unlockButton, then the balance check of 120 - 51. That check pins the cost of the option tapped. Tapping by coordinates needs the row actually laid out inside the window. The detail test fixes a screen size with @Config qualifiers for this reason. I should check whether this reader test needs the same.